In the undervoltage seek bar screen, the local value added to each slider step is named uv_max, yet it is the lowest voltage the slider can show, since position 0 maps to it. The misleading name invites mistakes when the mapping is edited. The names should match their meaning, with no change in behaviour.

Right now onProgressChanged reads the "uv_max" preference as a string, parses it and halves it with integer division. It stores the result in a local named uv_max, then shows and commits Value*25 plus that amount as "uv". Since Value is a non-negative step count, the halved number is the bottom of the range, reached at position 0. Calling it a maximum is just wrong. I'll rename the local to uv_min in both the display line and the committed value. This matches a wider cleanup of misnamed locals and fields such as the cur-versus-avail spinner values and the undervoltage support flag.

I'm keeping the preference key "uv_max" as it is. It is persisted, and other code that writes it probably expects that name, so renaming the key would split stored data from readers. Only the local meaning changes. A test should pin the arithmetic. For a given "uv_max" string and progress, the "uv" int and the label must still be Value*25 plus half the stored value, rounded down. The label must keep its " mV" suffix.